The constructor of the ContentHomeCycleSetBinding class takes its parameters under names that do not match the fields they fill. cycleTitle fills tvCycles, cyclesSetsLayout fills layoutCycleSet, setsTitle fills tvSets, and so on. Eight of the parameters have the same type, so a reader or caller can pass the wrong one without any compiler error. The wrong text then ends up in a view. The parameter names should match the field names so that each assignment can be checked by eye.

The constructor of ContentHomeCycleSetBinding takes nine views. Eight are AppCompatTextView and one, cyclesSetsLayout, is a LinearLayout. It assigns each one to a field. Several parameter names differ from their target fields: cycleTitle goes to tvCycles, cyclesSetsLayout to layoutCycleSet, setsTitle to tvSets, totalCyclesText to tvTotalCycles, and totalSetsText to tvTotalSets. The other four, cyclesRestText, exerciseText, restText and setsRestText, already match their fields. The Javadoc says the parameters are in alphabetical order by name. That only holds for the old names, and it is why a mismatch is easy to miss.

I plan to rename each mismatched parameter to its field name and keep the positional order exactly as it is. Callers pass arguments by position, so they are unaffected. Reordering alphabetically by the new names would silently break every call site, because the types are interchangeable. With the new names the order is no longer alphabetical, so I drop that claim from the Javadoc. I keep the warning about the eight same-typed text views and name layoutCycleSet as the only LinearLayout. The related binding classes, PresetEditBinding and ActivityHomeNewBinding, get the same field-matching rename in their constructors. A test should build the binding with distinct views and confirm that each field holds the view passed at its position, especially tvCycles, tvSets, tvTotalCycles and tvTotalSets.